In the housing management list, a listing with no images can show another listing's cover photo when a recycled row was previously bound to a listing that had one. Image-less listings should show an empty cover so users don't see a wrong photo for a property.

The bind method for ClosingRecordViewHolder loads the first entry of getHosueResourcesImageList() into houseImgIv with Glide, but only when that list is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, houseImgIv keeps whatever bitmap the previous binding left. Glide may also still have a pending request from the earlier row targeting that view, which could finish later and overwrite it. So an image-less listing can display a stale or incorrect cover.

I could call setImageDrawable(null) in an else branch. That clears the view, but it does not cancel Glide's pending request. Sending a null model through the same Glide.with(context).load(...).into(holder.houseImgIv) chain both replaces the request tied to the view and clears it, probably to a blank state since no placeholder is set. The (String) null cast picks the load overload. A test should bind a row that has images and then rebind the same holder to a listing with an empty image list, and check that the view ends up empty.